The wallet test that checks the consecutive-right-answers row reaches into the wallet page and hands it a made-up tier list. That list never comes from the test server. So the test proves nothing about how a real server response reaches the page, and it breaks whenever that internal callback changes. The test should open the wallet the way a user does, let the server's own tier list arrive, tap the tier that asks for 3 right answers in a row, and check the row.

Right now aTierWithAStreakConditionShowsTheStreakRow opens the wallet and looks up the MyWalletFragment through MineFlow.page. It records how many times "/diamond/v1/answer/achievement" has been asked. Then it calls getWithdrawalConfigSuccess directly with a Gson-parsed JSON tier (cid 1020, needAnsCount 5, needConright 3). It waits for a fresh achievement request, settles, and taps tier 0. That skips the whole request path for the withdrawal config. It also ties the test to a public callback and to the shape of WithdrawalConfigEntity.

I want the test to go through the fake server instead. The server's withdrawal config should already carry a tier with a streak condition, so the test can open the wallet with three answers and tap that tier. I expect that tier to sit at position 2, and I'll leave a short comment saying it is the tier that asks for 3 right answers in a row. I still need to check that the server's default tier list really puts it there and that the other wallet tests don't depend on that position. Once the injection goes, the Gson and WithdrawalConfigEntity imports are unused, and so is the counting and waiting on the achievement endpoint.

The checks stay the same. continuity_withdrawal_condition_item is visible, the title reads "连续答对3道题", and the progress text reads "0/3". They now pin down that the row comes from data the page actually fetched, not from an object handed in by the test.